Nothing exercises a real QoS run from start to finish: the collection tests stop at database writes and connectivity rows. A throughput test and a server-response test should run against servers on the local machine, and each should leave one QoS row whose values match the traffic those servers saw. That covers downloaded bytes, a non-zero speed, one echoed UDP probe per configured packet, a round-trip time, and the server addresses. The existing tests are also unreliable because the SDK's own startup export and archiving can still be running when a test begins.

The class sets up the state the SDK is in once a collection has started. It grants permissions, runs setup, starts the job service, and waits until the database is ready with at least one connection row and a device row. The data-insert test counts rows before and after one insert and reads the last row's Q0. That is fragile. If the start's own export or archive is still moving data when the test inserts, the count can shift under it and "the last row" may not be the one just written. The QoS test I want to add would have the same problem, so the setup has to wait longer before any test runs.

In the setup I first call stop() so that nothing from a previous test carries over. The wait condition then also requires that upload and polling are off, that NetworkQueueController has no pending export database, and that PreferenceStore reports no archiving in progress. An export can be scheduled on the main looper after the first quiet moment. So after the first wait I step the main looper twenty times by 100 ms, with a short real sleep each time so background threads can run, and then check the same condition again. I keep the condition in one Callable so both waits test exactly the same thing.

The insert test no longer depends on a count or on row order. I tag the bundle with a marker in Q6 and look for any row that has both that marker and the expected Q0. Q0 becomes the later of the current connection start and QoSTable.getLastTestStart(). If a QoS row already has a later start, an earlier timestamp might be treated as stale, though I still need to confirm that rule in the insert path.

The new test starts a MeasurementServer on loopback and parses a configuration that turns on both test kinds over wifi and cellular. The server-response host is 127.0.0.1, both throughput URLs point at the server's speed path with a test size of "0", and the server-response test sends five packets. QoS rows probably need a location, so I hand a fix to the SDK's location callback by reflection. That field is read from whatever FrameworkState.getNetworkType() returns, which is odd, and I will check that it really is the GoogleLocationService. I also set a future expiry in SdkPreferences, because the tasks probably check it before they run. Robolectric keeps no per-app traffic counters, so a daemon thread copies the server's sent and received byte totals into ShadowTrafficStats every 5 ms. The SDK then reads the traffic the server actually handled.

I run the throughput task directly and wait for its row, then run the server-response task the same way. This follows the order the queue uses without depending on the queue's timing. A row is identified by the first value of T10: 1.0 for throughput, 2.0 for server response. The test checks that the first value of Q3 equals server.bytesSent(), that the third value of T1 is positive, that the server saw five echoes, that the third value of T10 on the response row is positive, and that TQ31 reads "[127.0.0.1,127.0.0.1]". In finally I interrupt the counter thread, call ShadowTrafficStats.restoreDefaults() and stop the server, so a failed test cannot leak counters or an open port into the next one.

The connectivity-change test leaves this class. I should check whether the SIM MCC/MNC and connection-row behaviour it covered is still tested somewhere else. The server helper also has to exist in the test sources, serving the speed path, echoing UDP, and reporting its byte and echo counts.